The reset-password screen builds its lazily held auth service through `hf.LazyKt.b`, an unclear wrapper, while `kotlin.Lazy` is already the type in use. It should use the standard Kotlin lazy factory, the same as the other screens, view models and repositories, so the code is consistent and easier to read.

In `AResetPassword`, the constructor sets `authService` by passing a `ResetPasswordServiceInjector` (built with `this` and `b_2.d`) to `LazyKt.b`, imported from `hf`. The file already imports `kotlin.Lazy`, so the type is standard and only the factory is odd. I am moving the codebase to `kotlin.LazyKt.lazy` throughout. The same swap is going into `ARegistration`, `SyncRepository`, `EditorViewModel`, `FileRepository` and the widget, so this screen should match them instead of keeping its own path.

The change is small: swap the `hf.LazyKt` import for `kotlin.LazyKt` and call `lazy` in place of `b`. The injector and `b_2.d` stay as they are. Afterwards I still need to check whether anything else uses the `hf` helpers before removing them. A test should confirm that `authService` resolves its service once, on first access, and returns the same instance on every later read.